The deferred games list scene is hard to read in a few places, and the same problems show up in nearby scenes. A list of several games is held in a variable named as if it were one game. The scroll clamping uses names like "lowest" and "beforeList" that do not say which list edge they mean. A Gamelogic instance is stored in a local that nothing reads, and DisplayProperties.displayHeightF is cast to float when it is probably already a float. I want these cleaned up so the scrolling and game-start code reads plainly, with no change in behaviour.

At present the scene fetches the ongoing deferred games into a list named `game` and iterates it with `g`. Each item is placed starting at `DisplayProperties.displayHeightF - 20f`, and that value carries an explicit `(float)` cast. In the scroll listener, `topBound` is built from the same field with the same cast. When the user taps a game, the code constructs a `Gamelogic` around the scene, the game type and the `online` connection, and assigns it to a local `gamelogic` that is never read afterwards. The constructor is probably where the logic registers itself as a listener, so the call has to stay and only the assignment goes. In `onScroll`, `lowest` is the last item's Y minus its scaled height, which is the bottom edge of the list, and `beforeList` is the first item's Y, which is the top edge. These feed the fits-between-bounds check and the clamping of `pDistanceY`.

Nothing here is broken. The cost is readability. A plural collection named in the singular, edge values whose names hide which edge they are, an unused local and a redundant cast all make the scroll arithmetic harder to check against the comment that explains it. I am renaming the list to `games`, `lowest` to `lastItemY` and `beforeList` to `firstItemY`. I am also dropping the `gamelogic` assignment but keeping the constructor call, and removing the cast. I considered pulling the clamping into a helper, but a rename is enough and keeps the logic identical line for line.

Before removing the casts I need to confirm the type of `displayHeightF`. If it were a double, removing the cast would be a compile error, so the compiler will tell me. The same pattern appears elsewhere, and fixing it consistently matters. `ListScene`'s scroll listener computes `topBound` with the same cast. `BluetoothScene` stores a `Gamelogic` it never uses. `NewFriendsSubMenu` uses `s`, `gs`, `gh` and `mp` for exactly the loading scene, game scene, HUD and connection that this scene names in full. I will align those names as well. I will also check whether other callers keep throwaway `Gamelogic` locals.

Since behaviour must not change, tests should pin down the numbers in the comments. With a display height of 1280 and 80-high items, the item tops should be 1260, 1175 and 1090, and `topBound` should be 1230. A list that fits between the bounds should not move. With the top at 1230, the bottom at -200 and a move of -300, the move should be clamped to -250 so the bottom lands at 50. The mirror case at the top edge should stop exactly at `topBound`.